In QueryCaller and its Smack subclass, the CapabilityManager field and constructor parameters are named `xmlCapability`. That name suggests an XML capability object, not the manager that resolves capabilities to JIDs, and it misleads readers. The naming should match what the thing is. Behaviour must stay exactly the same.

QueryCaller keeps a CapabilityManager in a private field called `xmlCapability`, and its constructor parameter has the same name. `send(CapabilityRef, BaseMsg, int)` asks it for the JIDs that provide a capability. If the list is null or empty, it throws a GCLException saying no provider is available. The type is CapabilityManager, yet the name points to XML and to a single capability. Anyone reading the lookup has to stop and work out what the object really is. I'm renaming the field and parameter to `capabilityManager`, which matches the type and its role.

This is a rename only. The sticky-index map, the null/empty check and the exception message all stay as they are. QueryCallerSmack passes the manager through its constructor, so its parameter should get the new name too for consistency. Other subclasses or callers that use the old name probably need a look, but the field is private, so nothing outside the class can depend on it. No new test is needed. Existing tests for the no-provider path should still pass unchanged.